The earning activities, OpenRewardActivity among them, sit on an in-house activity base class and a set of wrapper types for building and dispatching network requests. Those wrappers hide the standard Android and networking library APIs behind unclear names, and they differ from screen to screen. The activities should use the standard AppCompat activity and the Volley request queue directly, so that the code is readable and behaves the same across screens.

OpenRewardActivity extends ActivityHolder. Its background task builds a LikeOtherRequestC as an AdRequest and gets an AdLoader from AdLoaderFactory.create. It then sets the public shouldCache field to false, casts the loader's initializer to AdLoaderInitializer and calls initialize(), and finally calls loadAd. These types come from packages named v1 and w1, and the sibling screens import equivalents from different packages and use different method names (load, add, an enabled field). In practice they behave like Volley's Request, RequestQueue and DiskBasedCache, so a reader has to work out the mapping each time. I'll switch the base class to AppCompatActivity and use the real types: Volley.newRequestQueue, setShouldCache(false), a cast of getCache() to DiskBasedCache followed by initialize(), and add().

I'm not inventing a shared helper for the queue. Each task still creates its own queue, and I want the existing behaviour to stay as it is. OpenCashActivity, SpinWheelActivity, KingPotActivity and MainActivity get the same treatment. In MainActivity, getHostFragmentManager also becomes getSupportFragmentManager. I still need to check whether LikeOtherRequestC really extends com.android.volley.Request. It also needs a look whether anything else in this class relies on members of ActivityHolder. A test should confirm that the request is sent with caching turned off and that the screen still starts under AppCompatActivity.